The static wrapper classes that forward to com.blankj.utilcode.util, such as StringUtils, name their parameters p0, p1 and so on. IDE hints and generated docs show nothing useful. Parameter names should say what each argument is, so callers don't have to look at the delegate to learn the meaning.

StringUtils is a final class with a private constructor. Its static getString(int), getString(int, Object...) and isEmpty(CharSequence) pass their arguments straight through to com.blankj.utilcode.util.StringUtils. Every parameter is named p0 or p1. That gives callers no clue that the int is a resource id or that the varargs are format arguments. The sibling wrappers (ArrayUtils, GsonUtils, RegexUtils, ObjectUtils, MetaDataUtils, CollectionUtils) have the same problem, so I'm fixing them all in one pass.

I'll use names that match the delegate's own style: id, formatArgs, and s for the CharSequence. That keeps the wrappers and the library consistent. This is a rename only. Signatures, types, overloads and forwarding stay the same, so binary and source compatibility hold and the calls resolve as before. No behaviour changes, so no new test is needed. Compiling is enough, plus maybe a check that getString(id, formatArgs) still forwards the varargs array intact.